The search results adapter, PrimeSearchAdapter, imports its null-check helper from the unclear package ch and calls it through single-letter methods such as f, c and e. That makes the adapter hard to read and keeps it tied to a nonstandard helper, while sibling adapters are moving to the standard Kotlin runtime helper. The adapter should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names. The null checks on the constructor list, the bound holder, the list item and the inflated binding should keep failing the same way they do now.

Today PrimeSearchAdapter imports Intrinsics from ch. It calls Intrinsics.f on the items list, the holder and the parent view group. It calls Intrinsics.c on the item fetched in onBindViewHolder, where the comment says a null entry should fail rather than bind an empty card. It calls Intrinsics.e on the result of ItemKbsplus1Binding.inflate with the label "inflate(...)". From how they are used, f probably checks parameters, c is a bare not-null check, and e checks an expression value. That matches the pattern that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other adapters being converted at the same time follow this same mapping, so I can stay consistent with them.

One option is to keep the ch helper and only add comments. That leaves the single-letter names and a second copy of the runtime checks in the codebase. The better option is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call one for one. The argument labels stay as they are ("items", "holder", "parent", "inflate(...)"), so any error messages keep naming the same parameter or expression. Nothing else in the adapter changes. The Glide RequestBuilder usage, the hiding of defaultTextView and the view holder construction stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else in the project still depends on ch.Intrinsics before that package can be dropped.

A test should cover three cases. Constructing the adapter with a null list still throws. Binding a position whose entry is null still throws instead of showing a blank card. onCreateViewHolder still returns a holder wrapping the inflated binding.